The item edit screen, and its sibling add and publish screens, are hard to maintain. Names like dialog1, sd, sd2, checkBo1, initHand and showPwd say nothing about what they hold or do. One upload call also passes a bare literal 2 as its type argument instead of the activity's own type value. I want these screens read cleanly with descriptive names and without redundant conversions. Apart from the upload call, which should send the real type, the behaviour users see must stay exactly as it is today, so that later fixes in this area are less error-prone.

Today the edit activity calls a header setup method named initHand and keeps its image preview dialog in a field called dialog1. The type picker's initView takes a parameter named sd, and inside the click listener there is a second local sd that holds a HashMap for the picked row. The image result handler builds a temporary sd2 by chaining replace and toString calls. None of these names tell a reader what the value is, and the two sd's mean different things in the same method. I want names that say what they are: imageDialog, initHeader, chosen for the picked row, path for the picked file path. The sibling add activity has the same layout, and so do the publish dialogs in the news screens, so I rename them all together to keep the screens consistent.

The one change that is more than a rename is the upload call. After compressing the picked files into fileList, the code calls getPresenter().getItemImage(2, fileList, TAG). That literal 2 hides intent and ties every upload to one fixed type. The activity probably already holds typeID, and passing that makes the call say what it means. Before trusting it, I still need to check that typeID is declared and set by the time the upload runs. If it is not, it would be zero or stale, and that would change what the server receives.

For the rest I want no change in behaviour. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same colour, so the grid selector still shows no background when an item is selected. The swap only makes that plain to a reader, though Color may need an import. In the loop over picked paths, i.toString() on a String just returns the same string, so passing path straight through is equal. In the URL join, the toString calls in the chain were toString on a String, which does nothing. Folding the chain into one expression still gives "[a, b]" as "a;b" with whitespace removed, appended after whatever is already in imageResult_value. The comment's example "x;y;a;b" stays correct, and the Log.e call and toButton still follow.

Whether the renamed initView parameter should be called chosen is arguable. It holds the whole server list, not a picked item, so a name like typeEntries might fit it better. But it is private and only iterated once, so this is minor. The listener-local chosen is the name that truly helps.

In the news screens, renaming showPwd to showPublishDialog fixes a misleading name, since the method has nothing to do with passwords. One of them also sets checkBox.setChecked(true) twice in a row, and dropping the duplicate does not change anything. The checkbox logic itself must stay untouched: the listeners keep at least one box checked and keep the third box apart from the first two. I will also search for any other callers of the renamed methods; they are all private or used within the activity, but showImage and showPublishDialog are public.

A test should pin down three things. getItemImage receives typeID rather than 2. The joined image string keeps its exact format, for example existing "x;y;" plus a response list of [a, b] gives "x;y;a;b". And the publish dialog's default flags stay type_status "1", push_manage "1", push_villager "2", with the same checkbox behaviour as before.